ShowTimeCountDownTimer formats the clock it shows through the app-local Time helper. The countdown timers are meant to rely on the shared base library's time formatting. This keeps the displayed "current time" text consistent with the rest of the app and cuts the dependency on the app's own utility.

Today, when textView.showTime is true, both onFinish and onTick build the label from frontType, then Time.formattedTimeShow(System.currentTimeMillis(), format), then afterType. When showTime is false they show only frontType plus afterType. The only reason this timer depends on app.util.Time is those two formatting calls. Meanwhile the sibling timers are being adjusted to the view's current API, such as workStartTime, status and nowMillis(). So this is a good moment to point this class at the library's formatTime extension from com.mitara.base.ext as well.

I swap the import and replace both call sites with formatTime(System.currentTimeMillis(), format). The two copies are meant to stay identical, so I change them together. The showTime branch logic does not change. I probably need to confirm that formatTime takes the same millis-plus-pattern arguments as formattedTimeShow and produces the same output. A test should fix the text for a known instant and format in both onTick and onFinish, and check the showTime=false path too.